The web login block casts the launcher and its parts to classes with meaningless names like IIII1IIIlI1IIIII, lIIIIIIIIIlI and lll11llll. A reader cannot tell that these hold the pending state/nonce or build the web auth URI. The same casts also appear in the re-login and auto-auth blocks and in AuthInitializer. The call sites should read clearly, with login behaviour unchanged.

In LoginWithIdToWebViewBlock, the new-auth path takes authInitializer.do_.break_.do_ and casts it to IIII1IIIlI1IIIII. It checks that the URI carries state and nonce and throws with the createLoginUri hint if either is missing. It stores them through a cast of launcher.do_ to lIIIIIIIIIlI, then casts launcher.for_ to lll11llll and uses it to build the web auth URI that goes into the intent. The logic is fine. The problem is that the types say nothing about what they are. Judging by how they are used, they are a launcher, a holder for pending login state and a builder for the web URI. So I am renaming them to LoginLauncher, PendingLoginState and WebAuthUriBuilder.

I considered dropping the casts altogether by typing LoginHolder.do_ more precisely. That would reach further and touch the Any-typed holders in AuthInitializer, so I am keeping the casts and changing only the names. The field names do_, for_, try_ and case_ stay as they are, so assignments and calls behave the same.

Every import and cast site has to move together: ReLoginAuthElkLiteBlock, SidLoginAutoAuth, AuthInitializer, and probably other users I still need to search for. Any stale reference would fail to compile, which makes the build itself the main check. A test worth keeping would confirm that a URI missing state or nonce still throws the same IllegalStateException. It should also confirm that a valid one stores both values in PendingLoginState.